Document entities are currently kept out of the shared JPA cache, so every load of a document goes to the database. We want documents cached like other entities again. A processor reading a document in a later transaction must still see all of its pages and attachments.

Right now DocumentEntity carries @Cacheable(false). The comment beside it explains why: the batch manager links pages and attachments without filling the document's collections. A cached copy would then be stale, and a processor reading its pages later would miss them. The cost is that documents always come from the database. I want to drop the annotation, the comment, and the now-unused javax.persistence.Cacheable import, so the entity falls back to the unit's default caching.

This is only correct if the stale-collection problem no longer happens. I still need to check that the batch manager now sets both sides of the page and attachment relationships, or otherwise refreshes or evicts the document after linking. If it does not, that has to be fixed with this, not left in place. The persistence unit's shared-cache mode also needs a look, since it decides whether documents are cached at all. A test should link pages and attachments through the batch manager in one transaction. It should then load the document in a new transaction and check that every linked page and attachment is there.